In the order list tabs, a failed load of a later page hides the whole list behind the error layout, even though the earlier pages loaded fine. Retrying from that error layout also carries on from the later page number instead of reloading from the start. A failed later page should keep the orders already shown, and the next pull-up should ask for the same page again. Separately, picking a freight quote can reach tabs that never opened the quote screen, and those tabs should ignore it.

Today the failure handler for "orderTwice2/orderList" always calls statusLayout.showErrorLayout(), whatever page failed. pageNo has probably already moved forward when a load-more starts. So a failure on page 2 hides every card the user already has and leaves pageNo pointing past the page that never arrived. The retry in onErrorChildClick calls showLoading() and loadOrders() without touching pageNo, so it asks for that later page into an empty-looking screen.

I will split the failure on pageNo. When pageNo > 1, I keep the list and step pageNo back by one, so the next drag asks for the same page. Otherwise the error layout shows as before. The retry from the error layout sets pageNo = 1 before loadOrders(), because the error layout has hidden the list and page 1 is the sensible restart. mSpringView.onFinishFreshAndLoadDelay() still runs in both cases. OrderFragment has the same always-error pattern for "SupplierOrder/orderList" and gets the same fix.

setData(SelectFreightEntity) is an EventBus subscriber, so probably every live tab fragment receives it. Only the tab whose lookMoreOffer set sourceSeleItemEntity has a target. In the others, sourceSeleItemEntity.getDriverQuoteList() would throw on null. An early return when it is null is simpler than unregistering tabs selectively. A test should fill more orders than one page, break the session, drag to load more, and check that the toast appears and all 15 cards stay. It should then log in again, drag once more, and check that the complete ordered id list arrives.